When an image finishes loading but has no entry in the image cache, the image view keeps whatever drawable it held from an earlier image and can show it for the wrong key. With no cached image it should show the error view, not a stale picture.

Right now the load handler in ImageViewUpdater looks up the ImageCacheRef for imageKey. It only assigns cachedDrawable when that ref is non-null. When the lookup returns nothing, cachedDrawable still holds the drawable from the previous load, and that field is probably shared across loads. The following check, which looks for null or recycled, then sees a live drawable and displays it under the new key. The fix is to clear the field explicitly whenever there is no cache entry, so the existing null-or-recycled branch picks the error view. I'd rather do that than add a separate early return, because that branch already handles the failure display and I don't want a second copy of it.

This is the same kind of problem as the recycled-row icons in SectionAdapter, which are being cleared before reuse in the same effort. A test should load key A successfully, then finish a load for key B that has no cache entry. It should assert that the error view is shown and A's drawable is not. A recycled drawable should still lead to the error view as well.